NotificationHelper only needs a NotificationManagerCompat, but today it gets one by building a whole NotificationWrapper from a separate notifications package. That couples the helper to that module for something the support library already provides. Remove the dependency so the helper stands on its own.

Right now NotificationHelper builds a NotificationWrapper(context) just to read its notificationManager property, and then uses that as notificationManagerCompat to cancel notifications and deal with the group key. The wrapper's only job here is to hand over a compat manager, so I'm pulling in a whole class, and its import from the notifications package, for a single accessor. NotificationManagerCompat.from(context) gives the same kind of object directly. That lets the notifications import go away and keeps this helper free of that module. The surrounding logic stays as it is: activeNotifications still comes from the platform NotificationManager, and the groupKey is still read before cancelling.

I still need to check that NotificationWrapper's property is just a plain NotificationManagerCompat.from, with no extra channel setup that constructing the wrapper would have triggered. If the wrapper did set up channels, that side effect would be lost, so I'd move it somewhere else. Other callers of the wrapper elsewhere probably change in the same way. A test should confirm that dismissing a notification by id still cancels it and that the group handling behaves the same.